PreferencesLambda's dispatch on weight still reaches into cluster, component, feedback, mark-read and seek types. It reads fields from them or casts to them, which ties preferences to those packages. It should only check the preferences-file result or call the producer and discard the result.

Right now PreferencesLambda calls const() and, depending on the weight, does one of several things. One branch returns the value as a preferences File. Weights 14, 15, 17 and 26 read one field from a Component, MgClusterState or Seek. Weight 25 casts to StateVisibleWithPickFeedback. Weight 27 maps a null rhineNoise to an empty string. Other weights in 1..24 call const() and return Unit. Anything else is cast to MarkReadToThisPosition. Each of those branches except the File and 1..24 ones needs an import from an unrelated package, and each cast can throw if the producer returns something else.

I keep the File branch as it is and fold everything else into one else branch that calls const() for its side effects and returns Unit. Keeping the 1..24 range would serve no purpose, since nothing outside it behaves differently now. The five imports go away and the header comment is updated to match.

Callers that relied on getting a field or a cast value back will now receive Unit. Each caller still needs a look.

A test should cover three things. The preferences weight still returns the file. Weights such as 14, 27 or one above 24 invoke const() exactly once and return Unit. None of them throws when const() returns an unrelated type.